When the meter's input stream closes partway through a message, the message reader misbehaves instead of stopping. Read loops treat end-of-stream as ordinary data and can loop forever or corrupt offsets. The reader should notice end-of-stream and give up on that message cleanly, so callers can react to a dropped connection.

In MeterMessageReader, two of the reads fill a buffer in a loop that runs while bytes_read < buffer_size. Each pass subtracts bytes_read from buffer_size and adds it to offset before reading again. When the stream ends, read returns -1, and that value feeds straight into the arithmetic: buffer_size grows and offset moves backward. Since -1 is always below buffer_size, the loop never exits. The third loop reads one byte at a time until pendingBuffer[bread - 1] is 0x0d. It ignores bytes_read and keeps incrementing bread, so on end-of-stream it spins until it runs past the array.

I plan to check bytes_read for a negative value inside each loop and return null, before it can touch buffer_size, offset or bread. Throwing an EOFException is the other option. Returning null needs no change to the method's signature, but I still need to check that callers treat null as "no message" and don't dereference it. A test should supply a stream that ends in the middle of each of the three reads and assert that null comes back rather than a hang or an ArrayIndexOutOfBoundsException.